The scorer list field in ScorerFragment is misspelled as "plyerList". The same kind of typo appears in the match adapters' view holders ("strDateatch"). These misspellings make the code harder to read and search. Correct the names without changing behaviour.

ScorerFragment holds the top scorers in a public field, plyerList. fill clears it and adds a PlayerRow for every record with at least six parts. CustomPlayerAdapter reads that field directly in getCount, getItem and getView, and its class comment names it too. The typo exists only in the identifier, and it leaks into every place that touches the list. Renaming it to playerList is the whole fix. I considered adding an accessor, but the adapter's design of reading the field on every call and relying on notifyDataSetChanged stays as it is, so a plain rename keeps the change minimal.

Because the field is public, every reference has to change together. That means the fragment's clear and add calls, each use in the adapter, and the adapter's doc comment. The view-holder field strDateatch in CustomMatchAdapter and CustomMatchAdapter2 gets the same treatment and becomes strDatematch. A successful compile is the main check. A test could still pin down that fill skips records shorter than six parts and that getCount matches playerList.size().